The user's ambassador level id is typed as an Int in UserData, while other payloads such as member data carry the same "ambassador_level_id" as a Long. The type should match across models so the id can be compared and passed around without conversions or overflow risk.

Right now UserData declares ambassadorLevelId with a default of 0, which Kotlin infers as Int. The member payload declares ambassador_level_id as a Long, and other ids in these models (bundle, chat removal, presence, user token) are Long too. So code that compares the current user's level with a member's level, or looks the level up by id, has to convert between Int and Long. An id above Int range would also fail to parse into the user object. Changing the default to 0L keeps the field without @JvmField, unlike most of its neighbours, and keeps the same serialized name. Gson will then read it as a long.

Callers that treat ambassadorLevelId as an Int probably stop compiling or need their conversions removed. These are likely comparisons against level lists, Java getter uses, and places where it is passed into Int parameters. I still need to go through those. A test should check that a UserData JSON with a large ambassador_level_id deserializes to the exact Long value. It should also check that an absent field stays 0L.